The detail sheet can't load its guess-like page through the detail view model. The view helper asks the view model to fetch the detail view data for a group, channel and image, but the view model has no way to do that. Its ad state can hold only a single picture-text ad, not a page of groups with their ads and a refresh-ad flag. Its load signal carries no result, so the view can't tell "no more", "failed" or "ok" for a given picture and group. The view model should expose all three.

Today `PictorialDetailViewModel` keeps `picTextAdFlow` as a `MutableStateFlow<PictureTextExpressAd?>`, and `adLoadSignal` is a `MutableSharedFlow<Unit>`. Meanwhile `FetchDetailViewDataCoroutine` already builds the page: it awaits `loadAd4Page` as a list of groups, derives `hasMore` from the first item's `isRefreshAd`, and fills `detailAdList`/`detailGameList`. `dealLoadDataFlag` emits a typed result: -1 and -2 pass through, and anything else becomes 0, together with `pictorialId` and `groupId`. The helper's bind path calls `detailViewModel.fetchDetailViewData(groupData, channelId, imageId)`. None of this lines up with the view model's current types, and that method doesn't exist. So I'll retype `picTextAdFlow` to hold a `Pair<List<Any>, Int?>?`, the groups with their ads plus the nullable refresh-ad flag, and retype `adLoadSignal` to carry the small `DataLoadFlag` value.

For the fetch I'll add a plain, non-suspending `fetchDetailViewData` that launches in `viewModelScope`. It passes that coroutine's own scope into `invokeSuspend`, so the concurrent `loadAd4Page` async runs as a child and is cancelled with the view model. Making the method suspend would push scope handling onto the helper, which calls it as a plain function. `imageId` can be null here, so the coroutine's constructor has to accept `String?`. The refresh flag is null when the page comes back empty, and collectors must handle that case. Everything that collects `picTextAdFlowView` and `adLoadSignalView` still needs a look for the new types. A test should check that a fetch publishes the pair to `picTextAdFlow`. It should also check that `dealLoadDataFlag` forwards -1 and -2 unchanged and maps other flags to 0 with the right ids.